The Robolectric UI tests share one JVM, and state leaks between test classes and between tests. A test class can see backend data that another class changed. A click that ends a test leaves ButterKnife's debouncer disarmed, so the next test's taps do nothing. Uncaught exceptions on background threads have no default handler as they would on a device. System screens such as the permission prompt show up among the collected started activities. Each test class should be able to start from the seeded backend, and every started activity should accept clicks.

Today AppRun.backend() starts a single BackendServer the first time it is called and keeps it for the whole JVM. A class that needs untouched seed data, such as a quiz test that marks task 106 as fully taken, has no way to ask for a new server. I will add a class-level entry point that stops the current server, clears the field and calls backend() again. That re-seeds the server and resets the api-url property. Test classes can call it from a static initializer. Restarting per test would be too costly, so the reset happens per class.

The ButterKnife debouncer is a static flag on DebouncingOnClickListener. It is set back on by a task posted to the main looper, and that task is lost if a test ends right after a click. Steps and MineTabSteps each carry their own reflection copy that forces the flag on. I will move that into one public method in AppRun and have both helpers delegate to it. I will also call it at the top of start(Intent), so every new activity begins with clicks enabled even when the test never goes through a tap helper. The field is package-private, so reflection stays, and failures are rethrown as IllegalStateException.

On Android a default uncaught-exception handler always exists, and the app's CrashHandler probably chains to it. Under the JVM that handler can be null. So before the server starts for the first time I will install a handler that prints the stack trace, and only when none is set yet.

In the intent-collecting loop, getNextStartedActivity can return intents with no component, such as a permission request. Treating those as app screens would break the later step that builds activities from them, so I will skip any intent whose getComponent() is null. Tests should pin down that a fresh backend shows seed values after another class changed them. They should also check that taps work in the first test after one that ended on a click, and that a permission prompt does not appear among the started screens.